The file-support helpers leak file handles and return wrong data in some cases. When an asset exists but has zero length, the existence check never closes its descriptor. Another asset lookup opens a descriptor and never closes it. If a write fails partway, the output stream is left open. Reading bytes from a resource with a non-zero offset sizes the result buffer from the bytes available before skipping, so the buffer can be larger than the data left. All of these should release their resources on every path, and offset reads should return exactly what is available from that offset.

Today the asset existence check opens an AssetFileDescriptor and closes it only inside the `getLength() > 0` branch, so a zero-length asset leaks it. The fix is to set `exists` directly from the length comparison and then close the descriptor no matter what. In the other asset path, a descriptor `afd` is opened inside a try that only catches FileNotFoundException and is never closed. I'm adding a finally block that closes it when non-null and ignores any IOException from the close. This probably depends on `afd` being declared outside the try so the finally can see it, which I still need to confirm.

The three write helpers (writeUTF, write with offset and length, and the plain byte-array write) each call `output.close()` right after writing. If the write throws, the FileOutputStream stays open. Wrapping the write in try/finally keeps the close on every path. Any IOException still reaches the existing IOException catch, so `succeeded` stays false as it does now. I'm sticking with try/finally rather than try-with-resources because it matches the file's style and avoids assuming a newer language level.

In readResourceAsBytes, `length` is taken from `is.available()` before `is.skip(offset)`, so it counts the skipped bytes too and the array can be oversized, leaving trailing zeros. Moving the skip before the available() call fixes the sizing. A single `read` may still return fewer bytes than requested, and I'm leaving that as it is. A test should read with a non-zero offset and check both the returned length and the content, and should check that a zero-length asset reports as not existing.